In the fake call log screen's contact picker dialog, a contact row sometimes can't be tapped. This happens when the list reuses a view that was first shown as a section header. The row looks fine but does not respond. Every contact row should stay selectable however the list recycles views, so users can always pick a contact.

The contact list in the dialog mixes section headers and SmartSearchModel contact rows, and both go through FakeLogAdapter's getView. A header's view probably ends up disabled. When that view is later recycled for a contact, the contact branch sets the name and number but never re-enables the view, so the list ignores taps on it. The fix belongs in the contact branch: call setEnabled(true) there. That matches a freshly inflated row and leaves focus and clickability off, so the ListView still receives the item click. I could stop recycling header views instead, but that costs reuse and still leaves the state depending on whatever ran last.

While I'm here, the click listeners in FakeLogActivity and FakeCallActivity check for a header by comparing the label's getText() to "" with ==. That compares object identity on a CharSequence, so it can fail for an empty text that is a different object. I'll compare toString() with equals instead. The test adds a contact, opens the dialog, and builds the header view at position 0. It then passes that view back as convertView for position 1 and asserts the result is enabled.